In the manager's v2 student list, each shop offers "评价辅导人", which opens the manager rating screen with only a period and the shop's coach. That screen expects a student's period detail, so it says "数据错误" and closes, and the coach cannot be rated at all. What is wanted is that this entry opens the screen with just the coach's rating card. Submitting should require both coach stars and store the rating for that period and coach. On success the list should be told, so the shop switches to "查看评价".

Right now LowEvaluate4ManagerAct reads the student period detail and a StudentVO from its intent. If the period detail is null, it shows "数据错误" and finishes. The companion start(activity, periodId, cadreEmplId, requestCode) is the v2 list's per-shop entry, and its own KDoc admits the problem: it sends only a period id and a coach id, so the screen always takes that early exit. Even if the screen stayed open, the form would still show the student card. checkInputItem also demands all four star dimensions. The commit entity identifies the rating only by userPeriodId, so the server could not tell which period and coach were being rated. And the commit callback just finishes without setting any result, so the list cannot learn that the rating is stored.

The cause is that the screen has one mode, built around a student period. I could write a separate activity for rating a coach. But the layout already has a separate coach card (evaluate1Star0/1, dialogInput1), and the submit path already builds a ManagerEvaluateCommitEntity, so a second mode inside this screen costs less. I treat "started with a periodId extra and no period detail" as the coach-only mode. The null check lets the screen through when intent.hasExtra("periodId") is true. After binding, the student card is hidden by setting the parent of title0 to GONE whenever the detail is null. Validation requires the student stars only when mStudentPeriodDetailEntity is non-null, and always requires the two coach stars.

On submit I copy periodId and cadreEmplId from the intent into the entity, with 0L as the default. The entity needs those two fields, and they should appear in its toString. On the normal student path both stay 0, which I expect the backend to ignore, though that still needs a check. The commit callback sets RESULT_OK when the response succeeds and shows the response's message otherwise. It then finishes either way, matching the current behaviour of always closing. Setting the result on the student path is harmless, because those callers probably don't ask for one. The presenter and the backend endpoint for doLowManagerEvaluateCommit must accept the new fields and store them. The KDoc on start should be rewritten to describe the coach-only mode and the RESULT_OK answer.

One edge case is the parent cast on title0. It assumes the title sits directly inside the student card's container, which needs a look in the layout. Another is that the student-related bindings receive null in this mode. Hiding the card should keep that off screen, but setPeriodDetail(null) must not crash.

A test should start the list fragment, tap the shop's "评价辅导人" button, and confirm the dialog. In the started screen it should check that the student card is GONE. It should check that submitting with one coach star missing toasts "请进行所有维度的评分". With both coach stars set, the server should keep a row with the right periodId, cadreEmplId and scores (stars × 20), and the activity should finish with RESULT_OK. Finally, the shop should show "查看评价", both after the result is passed to the fragment and on a fresh load.